PaymentType now exposes its native-checkout check as a property rather than a function, so the checkout routing code no longer builds. Routing has to compile against the new form, with every payment type still going to native or web checkout exactly as it does today.

This file asks PaymentType whether a type is native in two places. getCheckoutOptionsForPayments maps each payment option to CheckoutNavigation.NATIVE or WEB. The branch gated by themeOptions.fullWebCheckout returns true only when paymentType is non-null and not native, so native types and null stay off the web path. Both places call isNativeCheckout() as a function. The PaymentType side has probably turned this into a read-only property, which breaks these calls.

The narrowest fix is to read the property at both call sites and leave the routing logic alone. Adding a function wrapper back on PaymentType would only put back the form that was just dropped. Other callers of isNativeCheckout() in the project probably need the same edit, so I still need to search for them. A test should confirm that native types map to NATIVE and the rest to WEB. With full web checkout on, it should also confirm that null and native types give false and non-native types give true.